The generated-style binding class for the OTP selection dialog reads a mapper field from DataBindingUtil inside inflate(LayoutInflater) and stores it in a local that is never used. This dead reference ties the class to internal data binding classes, and should go so the file depends only on public API.

Right now inflate(LayoutInflater) in OtpSelectionDialogBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable and then ignores it. It goes on to call ViewDataBinding.inflateInternal with R.layout.otp_selection_dialog, a null parent, false for attach and a null binding component. The local does nothing for the inflation. Its only effect is to force the file to import androidx.databinding.DataBinderMapperImpl and to reach into the sMapper field, which is a coupling to library internals we don't need.

I'll drop the local and the DataBinderMapperImpl import and keep the inflateInternal call exactly as it is, so behaviour stays the same. Other binding classes in the project probably carry the same pattern and should get the same cleanup; I still need to check which ones do. The build is the real test: the file must compile without that import, and inflating the dialog should still give a binding with its views bound, as before.